Tapping a special stage item in the bonus pack dialog can crash the app. If the tap lands during a layout change, the item has no valid position and the list lookup fails. A crash can also happen when the stage data request finishes after the dialog has lost its activity, for example after the user leaves the screen. A stray tap should be ignored, and a late response should be dropped quietly instead of bringing the app down.

In the click listener the adapter calls getAdapterPosition() and passes the result straight to allSpecialStageInfosUI.get(). The comment there already says this can return NO_POSITION during a layout change, but nothing checks for it. A -1 index throws when the list is read. I'll return early when clickedPosition equals RecyclerView.NO_POSITION, before any StageInfo is read or a fetch starts. No loader should show and no request should go out. Clamping or reusing the last known position would open the wrong stage, so dropping the tap is the only sane choice.

The second problem is in the success and error callbacks. Both cast fragmentDialogBonusPack.getLifecycleActivity() to MainActivity and read handlerOtherSession, but they never check whether the activity itself is null. The fragment can be detached by the time the network call returns, and then the field read throws. I'll add a null check on getLifecycleActivity() ahead of the existing handlerOtherSession check. The lookup happens several times, so storing it once in a local would be tidier. The short-circuit keeps the change small and matches how the handler check is already written. When the activity is gone, the code falls into the same path as a null handler. Per the comments, that means the loader is never stopped and no navigation happens. That is fine because the dialog is already gone. A test should pin down two things: a click with NO_POSITION does nothing, and a callback arriving after detach doesn't throw.